When the period editor trims a DASH manifest down to the representations we want to keep, it leaves some unwanted Periods, AdaptationSets or Representations behind. This happens especially when two removable siblings sit next to each other. The edited manifest should contain exactly the kept entries and nothing else, so that players do not see content that was supposed to be dropped.

In PeriodEditor, three loops walk DOM NodeLists from index 0 upward: the Periods (checked against keepPeriods), the children of an AdaptationSet (the Representation nodes), and the AdaptationSets of a period (checked against keepAdapts). Inside those loops, nodes that are not kept are probably removed from their parent. A NodeList obtained from the DOM is live, so removing item j shifts every later node down by one. The counter then moves past the node that slid into slot j, and it is never examined. That matches adjacent unwanted siblings surviving.

The smallest fix is to run each loop from getLength() - 1 down to 0. Removing a node then only affects indices we have already visited. I prefer this to copying the nodes into an array first or decrementing the index after each removal, because it keeps the loop bodies unchanged. The reps.getLength() < 1 guard before the Representation loop stays as it is. One side effect still needs checking: error messages and logs will now appear in reverse document order. A test should use a manifest with several consecutive removable Periods, AdaptationSets and Representations, and assert that only the kept ones remain.